The portlet code still carries explicit casts on values whose type the compiler already knows. Examples are the (String) casts wrapped around PortletPreferences.getValue calls in XmlRemotePortlet's view and edit handling, and the same kind of cast in several other portlets. The casts do nothing at runtime, but they clutter the reads, make the expressions harder to follow, and produce redundant-cast warnings that bury the warnings worth reading. The goal is for these preference reads, and similar ones across the project, to appear without needless casts while keeping behaviour exactly the same.

In XmlRemotePortlet, doEdit gets the PortletPreferences from the request and passes a boolean to CredentialUtility.doEditCredentials. That boolean comes from Boolean.valueOf applied to a (String) cast of pp.getValue(PORTLET_PREF_AUTH_REQUIRED, "false"). The view path reads the same auth-required preference the same way. It then reads a series of string preferences, each through a (String) cast of pp.getValue with a default: the XML and XSL URLs, user name, password, the invalid-XML and not-found messages, the refresh frequency, the return-xml flag and the post flag. The URL params come from pp.getValues and have no cast.

The need is only about tidiness. PortletPreferences.getValue is declared to return String, so every one of these casts is a no-op. Compilers and IDEs flag them as redundant, and the noise hides real warnings. The other files changing alongside this one follow the same pattern. SessionValues drops casts around its getValue and getBooleanValue helpers, GWMailCalendarPortlet and SurveyPortlet drop them on prefs.getValue, ShortcutPortlet drops (Node) on XPathAPI.selectSingleNode, and WebMailPortletUtil drops them on getFirstChild and on an argument already typed as the context. So this is a sweep through the whole codebase, and this file is one part of it.

The fix is to delete the casts and change nothing else. Alternatives are possible, such as a small helper that reads a boolean preference, or pulling the repeated getValue reads into a map or a config object. They would add new names and change the structure just to remove noise, and the repeated Boolean.valueOf on the auth-required value is small enough to leave inline. I keep each expression as it is: the same keys, the same defaults ("false", "", "1"), and the same Boolean.valueOf(...).booleanValue() form.

Edge cases come down to making sure no cast is doing real work. For getValue the declared return type is String, so removing the cast cannot change overload resolution or what gets assigned. A null default is unaffected either way. The fields xmlurl, xslurl, userName and the rest are probably declared as String already, since the casts had to target something that accepts String. I still need to check each field's declaration in the file before relying on that.

There are other places to check. The replaceUrl calls cast request.getAttribute to EbiPortalContext, and that cast is needed because getAttribute returns Object, so it stays. Elsewhere in the sweep I have to confirm that each removed cast really sits on an expression already of the target type. Examples are SurveyPortlet's getSurveyDatas needing to return ArrayList, ShortcutPortlet's selectSingleNode needing to return Node, and WebMailPortletUtil's getFirstChild and its portalCtx argument. Otherwise the build breaks. The compiler will settle that, so a clean build is the first check.

Tests should confirm that nothing behaves differently. The view path should still read every preference with its stated default, and the auth-required flag should still come out false when the preference is missing and true when it is set to "true", in both view and edit. A test with a mocked PortletPreferences that returns fixed values and checks the resulting URLs and flags, plus a check that the build produces no new warnings, would cover it.